The account info tab no longer builds against the shared community, result-handling, navigation and dialog helpers. Its calls still use old parameter names and call forms that those helpers no longer accept. Sibling discover screens are being brought up to date too. The tab should compile again and behave exactly as before: it loads the user's status with a shimmer while loading, observes profile, wall and follow results, opens the create-profile screen, and shows the register warning dialog, whose confirm goes back. This matters because the tab is part of the discover flow and currently breaks the build.

Today AccountInfoTab calls mCommunityViewModel.getUserStatus with the named arguments userId, onSuccess and isShowError, alongside onLoading. It does this in three places: initializing the fragment listener, loading the current user's status when userId is empty, and loading another user's status via mUserId. It calls handleResult and handleResultMoreData as free functions that take the resource as their first argument. It calls navigateBottomWithAnim with only a destination id. It passes fragmentManager and onConfirm to showDialogWarningRegister. None of these forms fits the current helpers any more, so the file fails to compile.

The other discover screens show the current shape. getUserStatus takes userID, callBackSuccess and isShowProgress, and still takes onLoading. The result helpers are extensions called on the resource itself, as in result.handleSuccessResult and it.handleResult(onSuccess = ...). I will match that. For getUserStatus I rename the arguments and keep the same values and callbacks: ::initListenerFragmentUserStatus, the replaceStatus lambdas that use cqStationID, and ::initListenerFragmentShimmer or ::showShimmerLoading for loading. One point needs care. The old flag was called isShowError and the new one is isShowProgress. I map false to false because the other screens pass isShowProgress = false in the same spot. Still, I should check in the view model what that flag controls now, so the tab does not start showing a progress dialog or hide an error toast it used to show.

For the observers in initObserve, I switch to resource.handleResult(onSuccess = ...) and resource.handleResultMoreData(onSuccess = { _, _ -> ... }). The success bodies stay as they are. These include showing gr, wiring the follow button, calling updateProfileAfterCreate after create, and setting tvTittleUser from the bio. The bio is read from resource.data() outside the handler's arguments, so nothing about it changes.

navigateBottomWithAnim probably no longer gives its bundle parameter a default. Rather than change that shared extension, which other callers may rely on, I pass null explicitly at both create-profile call sites. That keeps the navigation the same, with no arguments. For showDialogWarningRegister I rename fragmentManager to fm and onConfirm to onOk. The confirm action still triggers onBackPressedDispatcher.onBackPressed, and onCancel passes straight through.

I considered adding overloads or default values in the shared helpers so the old call sites keep compiling. The sibling screens are already moving to the new names, though, and keeping two spellings would invite drift. Updating the callers is cleaner. Other fragments that use these helpers probably need the same treatment, and I should search for the remaining old-form calls across the module.

For verification, the main check is that the module compiles. Behaviourally, a test or manual pass should confirm four things. First, with an empty userId, getUserStatus is requested with PrefUser.getUserId(), and replaceStatus receives true together with the station id when cqStationID is present. Second, with a given user, mUserId is used instead. Third, the shimmer toggles through onLoading. Fourth, confirming the register warning dialog navigates back, while cancelling calls onCancel. Both create-profile buttons should still open toCreateCommunityProfileScreen, and the begin button should still send the COMMUNITY_BEGIN Marketo action first.